Backup export today only covers settings. The exporter the notes screen uses is created with no arguments, so it has no access to the user's notes or labels. Users expect a backup to hold their notes and labels along with their preferences, so that restoring it brings back everything. The notes screen's backup work should run through a component that can reach all three.

NotesViewModel keeps its backup helper in the jsonManager field, typed as SettingsExporter. MainActivity builds that helper with an empty constructor, so it cannot see the notes repository, the labels repository or the settings store. That is why a backup cannot include notes. One option is to hand the repositories to the exporter on every call, since the view model already holds notesRepository and labelsRepository. I prefer a backup object in its own app.backup package that is built once with the notes repository, the labels repository and the SettingsStore. That keeps backup logic out of the view model. So jsonManager and the constructor parameter take the new type. I keep the names jsonManager and settingsExporter for now to limit churn, though they now undersell what the object does.

In MainActivity I create a single SettingsStore and pass that same instance to both the view model and the backup object, so a backup reads the settings the screen is using. Every place that calls methods on jsonManager still needs a look, because those calls must match the new type's API. Other call sites of the constructor, and any place that still constructs SettingsExporter, also need checking. A test should pin down that the backup object receives the app's own repository instances and that an exported backup contains notes and labels as well as settings.